Two widely used helpers carry a bare "2" suffix that says nothing about what they are: the time utility that turns a UTC "yyyy-MM-dd HH:mm[:ss]" string into local time, and the public broadcast action that asks the main tab activity to request calendar permission. Anyone reading the event, news or replay screens has to open the definition to learn what each one is for. I want both to have names that say what they do, used the same way in every caller and test, with no change to what the app shows or how it behaves.

Today `TimeUtils.utcToLocal2` parses a UTC "yyyy-MM-dd HH:mm[:ss]" string through `parseUtc` and formats it with the `TIME` pattern as local "yyyy-MM-dd HH:mm:ss". If the text can't be read, it comes back unchanged. The event binders use it in four ways: to build the date and time label shown in the row, as part of the MD5 reminder key, as the input to `getTimeDistance`, and as the start passed through `dateToStamp` into `CalendarReminderUtils` when adding or deleting a calendar event. `NewsBeanViewBinder` and `Replay_Fragment` use it too. `MainTabNewActivity.broadcastName2` holds the action "com.zz2021.zzsportsNba.REQUEST_PERMISSION". The activity registers its receiver for it, and the binders send it when the user agrees, in the need-permission dialog, to grant calendar access.

The problem is only the names. The "2" suffix carries no meaning and suggests a sibling that a reader has to hunt for. In `MainTabNewActivity`, `broadcastName` and `broadcastName2` sit side by side, and only the trailing comments, which are identical, describe them. So I rename the time helper to `utcToLocal` and the action constant to `permissionBroadcastName`. Before I settle on `utcToLocal`, I still need to check that `TimeUtils` has no other method by that name with the same single String parameter, since that would not compile. I also need to check that nothing else in the project resolves to it by accident.

I keep this a plain rename. I could have kept `utcToLocal2` as a deprecated forwarder, but every caller is in this project, so a second entry point would only bring back the ambiguity I am removing. I also leave `broadcastName` alone. Renaming it would reach into other receivers and senders, and it is outside this task.

What must not move is behaviour. The comment in `EventsNFL_NBA_NCAAF_ViewBinder` warns that the key text has to keep its format, or saved reminders will not be found. The key is MD5 of the title plus the converted time. The method body stays the same, so the key for an already stored reminder stays the same, and `dbHelper.isExists` and `dbHelper.delete(id)` keep matching rows written before the change. In the same way, the action string's value is unchanged, only the Java field name differs. Any intent already in flight or filtered elsewhere by the literal string still matches. The fallback for unreadable text is untouched as well, so `getTimeDistance` still returns 0 for a bad time, and the reminder buttons stay hidden exactly as before.

Every reference has to move together. That covers both event binders (NFL/NBA/NCAAF and MLB), the news binder, the replay fragment, the receiver registration in `MainTabNewActivity`, and the tests `NbaEventsActivityTest`, which refers to both names, and `MainTabNewActivityTest`, which refers to the action constant. A full build will catch any caller I miss, since the old names will no longer exist. A text search is still worth doing for comments or log strings that mention the old names.

Tests should pin down the behaviour rather than the names. The NBA test that adds a reminder should still find the calendar event by title, and the key it computes with `utcToLocal` should match what the binder stored. The permission test should confirm that the last broadcast sent after the dialog's right button carries the `permissionBroadcastName` action. In `MainTabNewActivityTest`, sending that action should still reach the registered receiver and trigger the calendar permission flow.